In the login screen's handler for context actions, the callback parameters onShowLoading, onHideLoading, onFinish and onReFresh are all named `obj`, which says nothing about what they carry. They should have a descriptive name so the callbacks read clearly and are easier to maintain.

Inside LoginActivity, the anonymous ContextAction.ActionHandler passed to ContextAction.handle overrides four callbacks. Each takes a single String named `obj`. None of the bodies read it. onShowLoading shows the loading dialog, onHideLoading dismisses it, onFinish checks AccountManager.getInstance().isLogged(), and onReFresh is empty. The value is probably the action string that ContextAction.handle receives from contextAction.getAction(), so `action` describes it better than `obj`. It also matches what a reader expects when one of these callbacks later needs to branch on it.

This is only a rename of a parameter. Java overrides are matched on signature and not on parameter names, so the interface declaration does not need to change. I will rename all four together so they stay consistent. Nothing refers to `obj` inside the bodies, so no behaviour changes, and no new test is needed beyond confirming the project still compiles.